Opening a package, doctor or group from a dynamic link builds its model from a long positional argument list. That list is mostly nulls and zeros, and it ends with an unclear number (131055, 8187, 12733) followed by a null. Nobody can tell which value fills which field, and any change to those model classes can quietly break the links. I want each link to fill only the values it actually carries, so the code is readable and stays correct as the models change. The doctor model handed to the detail screen should carry empty values rather than nulls.

Today `DynamicLinkRouter` builds each model in one constructor call. For a package it passes `packageId` in the fifth slot of a `SolbeTia` constructor, surrounded by nulls and ending in 131055 and null. For a doctor it passes `doctor` third in a `DoctorData` call ending in 8187 and null. For a group it spreads `groupBanner`, `groupIdValue`, `groupMembers`, `groupTitle`, `groupPosts` and `groupText` across a `GroupTopicListData` call ending in 12733 and null. The trailing numbers look like masks saying which arguments count. They are unreadable, and they silently go wrong if a field is added or reordered.

For `SolbeTia` and `GroupTopicListData` I'll use the no-argument constructor plus setters: `setId` for the package, and `setBannerImage`, `setId`, `setMembersCount`, `setName`, `setPostsCount` and `setDescription` for the group. Each field is then named at the call site, and everything else keeps the class default. I still need to confirm that both classes have a no-argument constructor and these setters. `DoctorData` probably offers no such path, so there I'll call the full thirteen-argument constructor. I'll give it empty strings, an empty `ArrayList<String>` and zeros instead of nulls, so `DoctorDetailActivity` never receives nulls where it likely expects text.

The null checks on `packageIdValue` and `doctorIdValue` stay as they are. The group strings are already turned into "" when they are null before use, so that path needs nothing new. The related adapter edits elsewhere, such as the public `clickHandler` on `PackagesAdapter` and `DoctorListAdapter` taking a `Function2`, should be checked to compile alongside this. A test should send a package link and check that the model's id equals `packageId` while the other fields keep their defaults. It should check that the doctor model carries the link's id with non-null empty fields. It should also check that each group value lands in the matching field.